The third exercise of the HIIT intermediate workout should be the V-Sit: its video should be the v_sit clip and its label should read exactly V-Sit, 30 ". A mismatched clip or label here probably misleads users about the move they are doing.

For each workout, ConstantTest calls assertWorkout with the video array, name list, instruction map and thumbnail array. That helper probably checks that these parallel structures agree with one another, for example in length and pairing. It cannot notice a single entry that is wrong but still consistent in shape. So it would not catch position 2 of HIITIntermediateVIdeoArray pointing at the wrong clip, or HIITIntermediateVideoNameArray() giving the wrong label. The new assertions in ConstantTest pin that entry to the V-Sit. Whether the matching thumbnail and instruction entries also need correcting still needs a look.

The test should pin the exact entry, not rely on the general helper. For the video, I compare the resource entry name through resources.getResourceEntryName against "v_sit" rather than a raw id, which keeps the assertion readable and tied to the actual clip. For the label, I assert the exact string "V-Sit, 30 \"", including the space before the escaped quote, so formatting drift is caught too.